A farming world reset breaks when broken leaves are among the recorded blocks. Restoring leaves fails, and that failure silently stops the whole reset, so other broken blocks stay unrestored too. Leaves should come back with their original data, and one bad entry should not block the rest.

Right now `resetFarmingWorld` treats LOG and LEAVES alike. It splits the recorded data's text into two words and builds a `Tree` from a species and a `BlockFace`. For leaves the second word is something like DECAYABLE, so `BlockFace.valueOf` throws. The single try/catch wraps the whole `forEach`, so that exception silently ends the loop. Every later entry is skipped, and the broadcast still goes out as if the reset worked. I'll limit the `Tree` rebuild to LOG and let leaves take the plain recorded data path. I'll also move the try/catch inside the lambda. A failing entry is then skipped and, because removal happens only after a successful restore, it stays in `blocksBroken` for the next reset.

`PlayerListener` appends a new entry on every break, so one location can hold several entries. I'll insert at the front instead, so the first break of a location is restored last and its state is the one that sticks. The console test should pin a birch log, decayable birch leaves, and a plain log at 1 1 1 that the test expects to read STONE after the reset. I still need to check against the test harness why STONE is the expected result there.